Navigation in the V6420 dialog's empty-state "more" action, and elsewhere in the app, goes through a_2, a class with unclear one-letter method names that lives in an unrelated SDK package. Calls should use ARouter's own public API so routing stays readable and stops depending on another library's internals.

Today, when emptyMoreTv is tapped, the dialog calls a_2.c().a("/app/GroupTrafficRecordActivity"), attaches the gid extra and calls navigation(). It then closes the dialog. The a_2 import comes from a com.bytedance.sdk package. The class, its c() and its a() have unclear names, but they act as a router entry point and a path builder. The project already uses ARouter's @Route annotation elsewhere, so depending on a third-party SDK's internal class for routing is fragile: an SDK update could remove or rename it with no warning. I swap it for ARouter.getInstance().build(path). The route path, the withInt("gid", gid) extra, the context-free navigation() call and the dismiss after navigating all stay as they are.

The same pattern appears in many files. LogoutManager pulls its a_2 from e.a.a.a.d instead, so I switch every call site together. Once that is done, nothing should still import either a_2 class. Probably ARouter is already initialized early in the app, but that needs a check. A test should tap the empty "more" view and confirm that GroupTrafficRecordActivity opens with the right gid and that the dialog is dismissed.